When GPS samples stop arriving for more than 30 seconds during a road recording, the "signal lost, segment kept" status message is translated through an older lookup that the rest of the recording code is moving away from. All recording status messages should be localized through one shared lookup so they stay consistent.

In the tick loop, when `now - srv.lastAcceptedElapsedMillis` exceeds 30000 and `signalLost` is not yet set, the code sets the flag and builds `statusText` from two looked-up fragments with `srv.segment` between them. It then saves the journal with `false` and notifies listeners. The lookup goes through `LocalizedText` with no import, so it probably resolves to a class in this package. Other recording and routing files import `LocalizedText` from different packages. The helpers are being unified on `app.storage.NavInstructions`, so this call site has to follow or it will keep using a different lookup.

I'll import `NavInstructions` and switch both fragment lookups. I'll keep the key strings byte-for-byte the same so existing translations still match. The same switch happens in `RoadRecordingService`, `RecordingSaveTask` and `MapRouteUtils`, and any remaining `LocalizedText` references still need a look. A test should advance elapsed time past 30 seconds with a non-default `languageTag`. It should check that the status holds both translated fragments around the segment number, and that a second tick does not rebuild the message while `signalLost` is set.